The GUI tests that drive the program through its menus and dialogs each carry their own copies of the same small steps. These include running a command and waiting for its dialog, confirming a dialog and waiting for it to close, clicking a button that opens a modal dialog without blocking the test, and saving through the Save As dialog (folder first, then name). The security and macro tests define private versions of these, and other test classes repeat them inline. The steps should be written once and shared, so every test performs them identically and a fix lands everywhere.

In the security and macro tests, two private helpers do the dialog work. `later` posts a button's `doClick` to the event thread, because the button opens a modal dialog and a direct click would block until that dialog closes. `saveAs` fills the 文件名 field with the target's folder, clicks the default button to enter it, fills in the file name, clicks the default button later, and waits for the dialog to close. Beside these, the tests repeat two other pairs by hand: `Program.command` followed by `Program.window` to get the dialog a command opens, and `Program.click(..., "确定")` followed by `Program.closed`. The media and file-format tests have their own copies of the same Save As sequence, one of them as a private `saveAs` that also runs the command and waits for the file to be written.

The copies can drift apart. Some tests find the button on the test thread and then post a click. Others post a lambda that finds the button and clicks it. The Save As steps exist in at least three places. So I am moving these steps into the shared `Program` helper, next to `command`, `window`, `click` and `closed`. `open(app, id, type)` runs the command and returns the window of that class. `clickLater(window, label)` replaces `later(Program.button(...))`. `ok(window)` replaces the click-确定-then-closed pair. `saveIn(dialog, file)` takes over the body of the old private `saveAs`. `saveAs(app, file)` covers the case that starts from File > Save As and also waits for the write. I am also adding `textDocument` for the docx test while I am there.

I am keeping `saveIn` separate from `saveAs` on purpose. In several places the Save As dialog is not opened by command 6. Signing a new document opens it from a confirm box. Making a seal opens it twice in a row, once for the .esg and once for the .esp. For these the test already holds the dialog and only needs the fill-and-confirm steps. Folding everything into one helper that always issues command 6 would break those cases.

Each call site should keep the waits it already has and get no new ones. The old private `saveAs` here did not wait for the file. The password test still follows its save with `onEdt` and a poll on `file.length() == 0` up to 50 times, so that loop stays. The signing test still waits on `Program.closed(sign)` before checking `target.length()`. The seal test still waits on `closed(create)` before asserting both files are non-empty. The 取消 click on the copy dialog uses a different label from 确定, so it stays an explicit click and close. `fileChooser()` and `choose` are specific to this class and stay here.

Some details of the shared helpers still need a check. `clickLater` should look up the button by its text and post the click. If the label is missing, the failure should still point at the label rather than vanish inside an event-thread runnable. `ok` should probably wait for the window to close, exactly as the removed pairs did. With the private helpers gone, the imports in this class need a look. `SwingUtilities` is still used for the direct `invokeLater` dispatch, but other imports may now be unused, as happened in the media test.

The tests themselves carry the proof. Macros should still be created, listed and deleted. A macro assignment should still record `Module1.Go`. A signed save should still produce a non-empty file. A password-protected file should still reopen read-only. A seal should still be created, saved as two files and placed. If any of these now hangs on a modal dialog, or finds a dialog already gone, one of the shared helpers is waiting differently from the inline code it replaced.